When a page cannot be fetched, because the network is down or the site does not serve it, the screens leave the progress bar spinning forever over a blank WebView, and nothing tells the user anything. The spinner should disappear and a short message should say that the page could not be loaded, so users are not left waiting on nothing.

Right now each screen's onPostExecute calls doc.html() inside a try. When the Jsoup fetch fails, doc stays null, the NullPointerException is caught by an empty catch, and the progress bar stays visible. I keep that catch, since it is the single point where failure surfaces in every activity. In it I hide progressBar and show a long Toast with R.string.load_failed. Reworking the AsyncTask to carry an explicit error would be cleaner, but that is more churn than this needs. The same fix goes into MainActivity, actvt_fixtures_show, Actvt_news and Actvt_lve.

On the home screen I want a test that simulates the network being down. The plan is to point http.proxyPort at 9, where nothing listens, and restart Sites in a finally block so later tests are unaffected. After awaiting downloads, the test asserts that the progress bar is INVISIBLE, that ShadowToast's latest text equals load_failed, and that no loadDataWithBaseURL happened. The existing FixturesTest case that expected the bar to stay VISIBLE has to flip to the new behaviour.